In the creations Audio tab, tapping a sound that cannot be played should not break the screen. Instead the user should get a short "Audio Player Not Supproting" message. Also, tapping the play/pause thumbnail right after a sound starts should pause it, which it currently does not reliably do. Both behaviours need test coverage so they stay fixed.

When a row is tapped, AudioFragment calls MediaPlayer.create. That method returns null when preparation fails, and the code then calls seekTo on the null field, so an unreadable file probably crashes the tab. Separately, the initial start never sets isPlaying to true. The iv_Thumbaud handler probably reads that flag, so the first tap after opening the dialog is treated as "play" rather than "pause". On resume, that path also posts the updater on the view instead of the handler. In the fragment I am guarding the null result with a toast and an early return. I set isPlaying on start, and on dismiss I stop the updater and release the player, capturing it in a final local for the dismiss listener.

The tests have to pin both behaviours. In the existing creations test, right after the row click starts playback, I tap iv_Thumbaud in the latest dialog and assert that mediaPlayer is no longer playing. A new test writes a plain-text file named bad.mp3 under VideoEditor, starts MainActivity, clicks the first row of lstfavouriteAudio, and asserts that the latest toast carries the exact message users see, spelling included.